The callback parameter of `showInterAd` is named like a click handler, but it actually runs after the interstitial closes, or right away when no ad is shown. Callers such as the home tabs' first-visit handling need the name to say what really happens.

`showInterAd` shows the interstitial only when `AdOptionUtil.isAdOpen("dialog_controls_inter")` is true and `AdOptionUtil.isAdBlocked()` is false. In that case it passes the callback into `InterstitialCloseListener`, which runs it when the ad closes. In every other case it invokes the callback at once, and a null callback simply does nothing. The name `interAdClickListener` hides this. It suggests the callback fires on an ad click, when it really means "continue after the ad". The tab code is about to pass actions that clear per-tab first-visit flags, so the parameter should read as an after-ad continuation. I am renaming it to `afterAd` and leaving the logic alone.

Renaming a Kotlin parameter breaks any caller that passes it by name. I still need to check every call site for `interAdClickListener =`. Positional callers are unaffected. A test should cover three cases: when the ad is disabled or blocked, the callback runs immediately, exactly once. When the ad is shown, the callback runs only from `onInterstitialAdClose`. A null callback causes no error on either path.